The favorite list details screen no longer builds. Its four subscriptions that load line items and list details pass the success callback under the name `onNext`, which the subscription call no longer accepts. The screen should compile again and behave as before: loaded items update the list, and failures show the error state view.

Right now each load in the fragment subscribes with an `onError` callback that sets up the error state view. It also has an `onNext` callback that passes the loaded line items to `updateLineItems`. In the details case it also hides the progress view through `progressViewHelper`. The named argument `onNext` probably no longer matches because the loading calls now return a single-value stream, and that `subscribeBy` overload names its callback `onSuccess`. I still need to confirm that in the data layer. Renaming the argument to `onSuccess` is the smallest fix and matches what the stream now means. I could call `toObservable()` at each call site to keep `onNext`, but that adds noise and hides the fact that exactly one result arrives.

The callback bodies stay the same, including the `isAdded` and `runIfAdded` guards. I should check that no screen logic depended on getting more than one emission. A test should check two things: a successful load updates the line items and hides progress, and a failed load shows the error state view.